The marker editor and its sibling editors use misleading names for shared infrastructure. The enum of listing fields is called "additional" fields although it covers core ones like address and map location. The callback for finished background work, such as listing validation and geocoding, is presented as a fragment event, and each implementer names its callback method differently. Listing restore also goes through a copier helper instead of the generic proto message helper. I want one consistent, accurately named vocabulary across these editors so they build against the shared async-task library, and so readers can follow how results flow.

Today MarkerEditorFragment implements FragmentEventListener, and its callback is onValidationResult(String, FragmentTarget, FragmentEvent). When the request string equals ListingValidationRequest.REQUEST_KEY, a validation error of severity 3 is shown and the editor stays open; otherwise the editor closes. On create it rebuilds the listing from the byte array saved under MARKER_EDITOR_LISTING_TAG through ListingCopier.mergeFrom, and only when the array is non-null. onListingChanged and discardChanges use List<AdditionalFieldType>, the latter pulling AddressEditorFragment.addressFields into a local. EditorType is imported but not used here.

The real issue is naming. The field enum, the listener interface and its two parameter types describe fragment events and "additional" fields, but they carry background task outcomes and the full set of listing fields. Every implementer also spells the callback differently: onValidationResult here, onFragmentEvent in AddressEditorFragment, onTaskResult in BizInfoFragment, onTaskComplete in PolygonServiceAreaEditor. I rename in lockstep: ListingFieldType, TaskCallback with onTaskFinished(String, TaskResult, TaskException), where TaskResult comes from the social async library. I considered keeping the old names as thin aliases or adapters, but with @Override every implementer has to match the interface method exactly anyway, so a clean rename is simpler. Deserialising a proto from bytes belongs to MessageNano.mergeFrom, not the copier. I keep the ListingCopier import because the file probably still uses it elsewhere, which I need to confirm. The unused EditorType import goes.

The behaviour must not move. The null check on the restored byte array stays. The request-key check and the severity logic in the callback keep their bodies; only the signature changes. I leave the parameter names target and event alone even though the types are now a result and an exception, to keep this a pure rename. The local in discardChanges has to match however AddressEditorFragment declares addressFields, so both files change together. The same goes for BizInfoFragment's deep-link cast to the field enum and for PolygonServiceAreaEditor's task manager type. Any other implementers or callers of the old interface probably need a look too.

A test should pin down two things. First, a listing saved to a bundle and restored through the new merge path comes back equal. Second, calling onTaskFinished with the validation request key and a severity 3 error keeps the editor open, while a result without that error closes it. A compile-level check that each editor now overrides onTaskFinished is also worth having.